The composite-item tests (split screen, video background) do not really go through the publish screen's save. After checking the new item, the shared helper posts the upload event itself, so nothing tests that saving on the publish screen hands a composite on to the album home's upload. I want these tests to open that screen with the intent it was actually started with and press save, as a user would. The start data the app would load from the staging server also needs to be present for that, not only the screen templates.

Right now `Composites.publish` waits for the publish screen (`AlbumOnlineSetActivity`) that the item's own screen starts. It checks that exactly one item arrives, that its `fileType` is 2 and that its cover file is not empty. It then posts `new UploadStatusEvent(item, 2)` on `LiveEventBus` directly. The comment explains this as "hands the item on as that screen's save does". That is the gap: if the save path breaks, these tests still pass, because they copy what the save is supposed to do instead of running it.

Instead, I'll build the publish screen with Robolectric from the captured start intent, `next[0]`, call `setup()`, and click the right view of its `TitleView` (`R.id.title_view`). That is the save button, so the real save decides how the composite reaches the album home's upload. I'll build it in a try-with-resources on the `ActivityController` so the screen is torn down afterwards. I'll also update the Javadoc so it says the helper saves the item on that screen.

The real save probably depends on more than the screen templates, most likely the app config as well. Today `Composites.loadTemplates` fetches only the templates. It fetches them straight from `AppConfig.URL_BACKEND`, while `Staging.restartOnStagingServer` resets the config client through reflection on a Kotlin lazy delegate, which is brittle. The better home for this is `Staging`, which fetches both the mobile app config and the screen templates from `AppConfig.URL_BACKEND` and stores them in `CommonDataManager`. That lets the restart drop the reflection. So `loadTemplates` goes away here, along with its URL, Gson, `AppConfig` and `TemplateData` imports. The `LiveEventBus` and `UploadStatusEvent` imports go too. The callers, such as `SplitScreenItemTest`, switch to the `Staging` loader. `SelectModeTest` also needs the start data, which is why `SignedInCompany.createCompany` has to allow a wider `throws` clause.

The composite tests should pin down the behaviour that follows the click: every file of the item and its cover are uploaded, and the item passes review. The event is no longer injected, so those checks now only hold if the save works. If the save needs data that has not been loaded, the test should fail at the upload step rather than pass silently.